The delayed report of search association results currently includes every suggestion in the list, however long it is. It should cover only the first ten results plus the leading items counted earlier in the same method, so the reported words and types stay bounded.

The method declares the counter `number` (starting at 1) inside the branch where `associaList` is non-empty. That branch then looks at the first item to pick an exposure event, and `number` probably gets bumped there for leading entries. Later, the loop that builds `resultBuilder` and `typeBuilder` walks `associaList.indices`, so every item gets appended to the report. To cap that loop by `number`, the counter has to be visible outside the else branch, so I move its declaration to the top of the method with the same initial value of 1.

I change the loop to run from 0 until `minOf(associaList.size, 10 + number)`. Using `minOf` keeps short lists from going out of bounds. An empty list yields zero iterations, which matches the existing note that nothing gets reported in that case. The loop still overwrites `keyword` for each item that has a result word, so the last such item inside the cap now decides it. A test should check that a list longer than the cap reports exactly `10 + number` entries and that shorter lists report all of their items.